The Dagger components type their error-handler provider as the unclear `me.jessyan.rxerrorhandler.b.a_2`, not as the library's real `RxErrorHandler` class in `me.jessyan.rxerrorhandler.core`. Every component that wires an error handler into its presenter needs to name the correct type, so the graph lines up with what presenters expect and the modules resolve the right class.

In this component, the `errorHandler` field, the nested `ErrorHandlerProvider` class, and that class's `get()` method all use `me.jessyan.rxerrorhandler.b.a_2`. `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`, which rejects a null. The error-handler type the presenters consume is probably `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the odd name is the wrong reference. I'll retarget all three places to `RxErrorHandler` and leave the provider logic untouched: same `appComponent.c()` call, same null check and message, same `com.jess.arms.b.a.a_2` app component type.

The same mismatch exists in the other Dagger components (Prove, Wallet, WaitFetch, InviteReward, PledgeDetail, PledgeMoney, RecommendStation), so they need identical edits. I still need to check two things. First, that the declared return type of `appComponent.c()` really is `RxErrorHandler`; otherwise the return won't compile. Second, that the presenter factories these providers feed take that same type. A test should build this component and assert that the injected presenter receives a non-null `RxErrorHandler` from the app component.